Across the codebase, dp-to-pixel conversion is done through an extension property named `dp`, which reads like a unit rather than a conversion. Callers should switch to the explicitly named `dpToPx()` helper so pixel conversions read consistently and clearly everywhere.

In PushAgreementActivity the banner image load in Glide sizes its request with `.override(360.dp, 120.dp)`, and the file imports `com.syralor.soldout.utils.dp` only for that. The same `dp` import and usage appear in many home and search holders, adapters and fragments. There, `8.dp` or `600.dp` looks like a dimension value, not a conversion to pixels. There is also already a sibling named `dpToPxFloat`, so `dpToPx()` fits that naming family better. I am doing the rename at every call site, not keeping both names, so there is one spelling to grep for.

Here the edit is mechanical: swap the import and call `360.dpToPx()` and `120.dpToPx()` so the override still gets integer pixel sizes. I still need to check two things. First, that `dpToPx()` in utils returns an Int with the same rounding as `dp`. Second, whether `dp` is removed or left deprecated, because any file I miss would then fail to compile. A quick check that the banner still loads at the same size would confirm nothing changed.